The auth screen's view model still types its login, register, verify and email result holders with the old `RequestResult` type. The rest of the app is moving to the new result type in `app.util`. AuthVM should expose the same result type so its observers and the wider migration stay consistent and compile.

AuthVM currently imports `app.util.RequestResult` and declares `loginResult`, `registerResult`, `verifyResult` and `emailResult` as lazily created `MutableLiveData<RequestResult>`. The other view models, such as RestorePasswordVM, RemindersListVM, ManualsGroupVM and RecommendationsVM, are switching their holders to `ApiResponse<*>`. StatisticFragment now checks for `Success<*>` and observes `ApiResponse<Poll>`. If AuthVM is left on `RequestResult`, it drifts from the rest and probably stops compiling once the old type goes away.

I'll swap the import to `app.util.ApiResponse` and retype the four holders as `MutableLiveData<ApiResponse<*>>`. I'll keep the lazy creation and the `RequestError` import as they are. The star projection follows the pattern in the other view models and lets each holder carry whatever payload its call returns, without committing to one type per field now. The code that posts into these holders, and the fragments that observe them and match on the result subtypes, still need a look so they use the new success and error types. A test should check that each holder receives an `ApiResponse` on success and on failure.